In the grab-fail dialog, tapping a button does not stop the countdown. If the countdown runs out before the server replies, the dialog reports "unable" and closes, and then the reply reports too. A tap should decide the outcome, reported once by the reply.

Today `onFinish` reports "unable" and dismisses whenever `mTimer` is still non-null. The comment there says `mTimer` is cleared once a reply has been handled. But `onClick` starts the keep request on the confirm button and leaves the timer running. A slow reply therefore races the countdown: `onFinish` can fire first and report "unable", and the reply later reports its own result. I cancel the timer with `getTimerCancel()` at the top of `onClick`, before the switch. That way every button stops the countdown, not just the one that calls `NetWorks.getKeep`. Cancelling only inside each case, or only in the reply handler, would leave gaps. I rely on `getTimerCancel()` setting `mTimer` to null, so that `onFinish` stays quiet if it still runs. I also update its comment to say a tap clears `mTimer`.

One edge case needs a look. After a tap, a failed or missing reply no longer falls back to "unable", so the error path of the keep call probably has to report an outcome itself. The "again" button in `GameShare` has the same race and gets the same cancel-on-tap fix. A test should tap confirm, hold the reply past the countdown, and check that "unable" is never reported and the reply's outcome is reported exactly once. It should also check that an untapped countdown still reports "unable" and dismisses.